Several classes in the widget settings code have names that say nothing about what they do. The delayed value reports for a seek bar's minus and plus buttons carry dollar-sign names that read like nested classes, and comments have to explain that they are really top-level classes. The callback for app-list results has a numbered generic name, and the class behind the default click case is called a generic action handler although it is a specific fragment. I want these given descriptive names everywhere they are used, so the click dispatchers read plainly. Behaviour must stay exactly the same.

In the click dispatcher, the seek bar branch clears any pending task with BaseApplication.removeCallbacks. It then builds a ControlSeekbar$3 with the seek bar and the new progress, stores it as controlSeekbar.pendingTask, and posts it with a 334L delay. The other dispatcher does the same with ControlSeekbar$2 for the minus button. Both classes are thin subclasses of PendingReport. A dollar sign in a top-level class name looks like a nested class, which is why the ControlSeekbar doc carries a note saying they are real classes. ActivityResultCallback2 is the listener that both dispatchers and CommPickMultipleAppFeature pass to launchWithResult, with kinds 1, 2 and 3. The default case casts to ActionHandler and calls handle(null, null). None of these names says what the class does.

I am renaming rather than merging. The two report classes could become one class with a direction flag. But PendingReport already holds the shared logic, and keeping two classes leaves every call site exactly as it works now. So ControlSeekbar$3 becomes PlusClickReport and ControlSeekbar$2 becomes MinusClickReport. ActivityResultCallback2 becomes AppListResultCallback with its kind numbers unchanged, and ActionHandler becomes AlipayMiniAppQuickStartFragment.

The harder part is finding every reference. That covers imports, constructor calls, the SortEntry casts in LetterSortComparator, and the Javadoc that names these classes in CommLaunchAppFeature, QuickAppLaunchAppFeature, CommPickMultipleAppFeature, PendingReport and ControlSeekbar. The notes saying there are no anonymous classes can go once the dollar names are gone. Any reflection or keep rules that name the old classes probably still need a look. A test should check three things. Rapid clicks on plus or minus give a single report 334 ms after the last click. Each app-list launch still routes to the right kind. The default click case still reaches handle.